The codebase uses opaque numbered type names such as ReaderFactory3, FileSource3, FileNode2 and Refreshable3, which say nothing about their purpose. They make the compare and context code hard to read and maintain. The types should carry descriptive names, with no change in behaviour.

ResourceEntry is a small holder implementing ContextSource. It stores a name, a File, a DocumentWriter session and a settings object typed as ReaderFactory3, and hands that object back from getSettings(). The numbered type name hides what it is. Judging by how callers use it, it is probably the factory that builds text readers with the right encoding for files. The rename is part of a project-wide move to meaningful names: ReaderFactory3 becomes TextReaderFactory, alongside renames such as FileNode2 to WorkingFileNode and FileStatus4 to LocalFileStatus. This is a pure type rename. The fields, the constructor order and the getter logic stay as they are.

I am renaming the type rather than adding an alias or wrapper, so that no two names remain for one concept. ContextSource.getSettings() has to change in step, or ResourceEntry and RepositoryContext would no longer satisfy the interface. Every other user of the type also has to move, including FileSet, CompareAction, FileCompareTask and FileOpener. I still need to check any further callers across the project. A clean compile is the main check. Existing tests that build a ResourceEntry and read getSettings() should pass unchanged.